On the resellers map screen, tapping the "all" or "near me" buttons before the Google map has finished loading crashes or misbehaves, because there is no map to move yet. Such early taps should simply do nothing, so the screen stays usable while the map loads.

In MappaFragmentABCTools, onClick uses mMap right away. For btnTutti it passes mMap to MapCenter.centraMappaDaLatLon with the bounding corners. mMap is probably only set in onMapReady, so a tap that lands after the fragment's views exist but before the map callback hands null on. My fix is a null guard at the top of onClick that returns early. I prefer it to disabling the buttons until onMapReady, because that would mean tracking button state across the lifecycle. I also prefer it to queuing the action, since replaying a stale tap after the map appears would surprise the user. The guard covers every button routed through onClick, btnVicino included. Any other use of mMap outside onClick still needs a look.

The existing test for "near me" with no known location gets broader. After createCenterViewMappaRivenditori, it runs executePendingTransactions so the fragment's views exist, then clicks btnTutti and btnVicino before it looks the map up. The test should pin down that these early taps don't throw. The checks that follow should show that the camera position is unchanged once the map is ready.